SettingsAction still depends directly on the Kotlin standard library's Function0 interface, on the AndroidX ViewModelKt extension for the view model scope, and on the coroutine runtime's ContinuationImpl. Its neighbouring action classes are moving off those external types and onto the project's own equivalents. This class should follow the same route so the module stays consistent. Its observable behaviour must not change: the same launches under the same conditions, with the same arguments.

SettingsAction now implements Function0 and dispatches on its kind byte. For kind 0 it calls FundUiHelper.launchTask with the ProfileViewModel's scope from ViewModelKt.getViewModelScope, its messages and loading state, three nulls, a SuspendAction2 built with label 20 and a null ContinuationImpl, and the bitmask 60. For kind 1 it makes the same kind of launch with a BalanceSheetCellUpdater. It does this only when both the selected value l and the selected BalanceSheetCategory2 are non-null. Otherwise it silently does nothing. Each branch returns Unit.INSTANCE.

The need is consistency. CounterAction2, ActionInvoker2 and DraftPresenceCheck already implement Producer and get their scope through ViewModelScopes. The sibling files do not agree on which ViewModelScopes accessor or launcher to use. DraftPresenceCheck keeps FundUiHelper.launchTask, CounterAction2 uses CoroutineLaunchers.launch, and ActionInvoker2 uses BitmapConverter.launch$default. For this class I plan to switch to Producer, ViewModelScopes.getViewModelScope and FundUiHelper.launchRequest, and to cast the null continuation to ContinuationImpl4. Before I commit to that, I still need to confirm that launchRequest keeps the same parameter order and default-mask meaning as launchTask.

The arguments stay exactly as they are: messages and loading, the three nulls, 60, and the null guard on kind 1. Unit stays in use even though its import goes, so I need to make sure Unit resolves in this package. DraftPresenceCheck moves to m2d.a, so that can't be taken for granted. A test should check that kind 0 launches once with the profile scope. It should also check that kind 1 launches only when both the value and the category are set, and that every path returns the unit value.